On the find-apartment screen, the region and price condition popups list their options, but tapping one does nothing. Picking a region, a sub-area within it, or a price range should register the choice, so that the apartment search can be filtered.

FindApartmentActicity builds a ConditionPopupWindow for regions with two columns and one for prices with one column. It pulls out each popup's ConditionListView as regionList and priceList, but it never attaches any click handling. ConditionListView exposes setOnParentItemClickListener and setOnChildItemClickListener, which forward to its left and right ListViews. Without them, taps on either column fall through with no effect. The child column also never fills, because setData calls showChildren only with -1, which leaves it empty.

The fix is to register listeners right where each list is obtained. For regions, regionItemClickListener goes on the parent list, probably to call showChildren for the tapped area, and conditionItemClickListener goes on the child list to take the chosen sub-area. For prices, which have a single column, priceItemClickListener goes on the parent list only, and no child listener is needed. The same view is used this way in CityBuildingLoadCallback. I still need to define these three listener fields in the activity. A test should check that tapping a region fills the right column, and that tapping a child or price item is picked up.